The event list in the create-event screen is refilled from the server response through an unchecked cast of the parsed result to ArrayList of CalendarEvent. This produces compiler warnings and would throw at runtime if the parser ever returns a different List type. The list should be filled without that cast.

When the "event" array arrives, the code clears mList and calls addAll on whatever baseRequest1.getDataList returns for CalendarEvent.class, but first casts that result to ArrayList<CalendarEvent>. The cast adds nothing, because addAll only needs a Collection. It does tie this screen to the parser's concrete list class, though, and if getDataList returns any other List implementation, the cast fails before anything is added. I expect getDataList is, or is being made, generic in its element type. I still need to check its signature so the call compiles without the cast. Other call sites that use the same cast probably need the same cleanup.

I keep the in-place refill and the fact that mList is never reassigned, since the adapter holds that same list. The no-events TextView logic stays as it is. While here, I drop the single-use local in the delete click callback and pass the cast object straight to showConfirmDeleteDialog. A test should confirm that an empty "event" array shows noEventTV and a non-empty array fills mList and hides it.